Every transaction summary row for package sales is built by passing a bare text size of 28 or 24, a nullable colour, the title, the value and a trailing null, all by position. Nearly every call carries the same noise, and a reader cannot tell what 28, 24 or the final null mean. We want a summary row to need only a title and a value, with an optional colour for the value given by name, so the package confirmation and completion summaries read clearly. Rows must keep their content, order, conditions and the green CUAN HOT bonus value.

Today the confirmation summary in PackageSearchActivity builds an ArrayList of TransactionInfo rows for the destination number (single number only), package name, package price, promo price (only when the discount parses to more than zero), customer price as a range or a single value, the CUAN HOT bonus, and total item count (more than one number). The completion summary adds the transaction time, the id when non-empty, destination, package name, price, the bonus when present, payment method, and admin and outer fees when confirmationData has them. Every row is created with five positional arguments: 28, null, title, value, null. The bonus row on the confirmation side is the only one that differs, passing 24 and the axiata_green colour.

The problem is the constructor shape, not the data. Callers have to repeat a text size and two nulls they never vary, the meaning of each slot is invisible at the call site, and the trailing argument is always null here so its purpose is unclear. The same pattern appears in PackageListDetailActivity, and GameTokenConfirmationActivity already names its arguments, passing 28 followed by title and content, which shows the positional form is awkward enough that people work around it.

I am reshaping TransactionInfo so that title and value come first and are the only required arguments, with the value colour optional and passed by name. Every plain row becomes a two-argument call, and the bonus row passes its colour by name. I could keep the old constructor and add a secondary one, but then two ways to build a row would live side by side and the magic 28 would linger. Renaming content to value makes it match the title/value reading of the rows, so the named call sites in the game token screen have to switch to value too. Any other caller across the project also needs updating, and the compiler will point them out.

The edge case I need to watch is the text size. Every plain row used 28 and the bonus row used 24. With the new form no size travels with the row, so I need to check how the adapter or view that renders TransactionInfo chooses a size and confirm the bonus row still looks as intended next to the others. The colour is the only per-row styling that still needs to be passed. I also have to make sure nothing that reads the old text-size or trailing fields is left behind in the rendering code.

None of the conditions change. The promo row still depends on CommonUtils.toLongSafe of the discount being above zero, the destination row on exactly one msisdn, total items on more than one, the transaction id on a non-empty trxId, the bonus on a non-null, non-empty bonusCuanhot, and both fees on confirmationData. Formatting through MsisdnFormatter and the CommonUtils price helpers stays as it is, including the existing "Rp." prefix on the confirmation package price and "Rp" elsewhere.

A test should pin the row lists for both summaries: the titles and values in order for a single-number purchase with a discount and a bonus, and for a multi-number one without. It should check that the bonus row carries the axiata_green colour while every other row has none, that a zero or unparseable discount drops the promo row, that an empty trxId drops the id row, and that missing fees in confirmationData leave out both fee rows.